The invite callback's parameter names are cryptic single letters (s, r, t), which makes it hard to tell which argument is the response body and which is the HTTP response. Rename them so the success and invite-sent handlers read clearly, with no change in behaviour.

InviteCallback.success takes an Object and a Response named s and r, casts s to Response, and passes both to notifyInviteSent. That method names its parameters t and response. From these names you cannot tell that the first argument is the deserialized body and the second is the raw HTTP response, even though both are typed Response in notifyInviteSent. This is a readability fix only. I'll call them body and response in both methods so the pairing is obvious, and leave the cast, the failure path, and the message logic untouched.

Renaming parameters doesn't change any signature, so overrides and callers stay valid. It's probably still worth a quick look at other code that calls notifyInviteSent. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still confirm that success shows the "sent successfully" message with the username.